The dialog click listener still depends on the old binding package, a separate coroutine helper, and a static field on MainActivity called flags. MainActivity now offers a different static marker and runs its own tasks. The confirm path should keep working: dismiss the dialog, disable the home screen's primary button, start the follow-up task.

Today, case 0 of DialogClickListener dismisses the dialog and reads MainActivity.flags. It checks homeScreen, casts its view to HomeScreenBinding from the bare binding package, and disables primaryButton. Then it calls Flows.launch with mainActivity.scope and a MainActivityTask that takes the activity, null and 0. MainActivity now exposes initMarker in place of flags, uiScope in place of scope, and a launch(MainActivityTask) method that starts the task in that scope. The binding classes now live under app.databinding, and MainActivityTask is built from the activity and an index. So this file has to follow those moves or it breaks.

I'll import HomeScreenBinding from app.databinding and drop the Flows import. I'll read initMarker, and call mainActivity.launch(new MainActivityTask(mainActivity, 0)), so the activity owns its scope rather than handing it out. The default PlaylistAdapter branch stays as it is. FocusOnShowListener needs the same flags-to-initMarker rename. A test should check that confirming dismisses the dialog, disables primaryButton, and launches task 0 once.